The fund market list refresh logic relies on opaque numbered helper calls into the activity, so nobody can tell what state it changes after a page loads. The refresh should read plainly, and page-end and first-load handling must behave exactly as before.

Right now FundMarketRefresher reaches into FundMarketActivity through calls like access$4500, access$4800, access$5000, access$5100 and access$5200. Their names are unclear, yet they decide whether downward scrolling continues and whether the initial-load flags get cleared. Other members, such as adapter, pageSize, lastPosition and initialLoad, are already used directly from the activity. So I can write the intent out in place. When getRowCount() is below pageSize, that is the last page, so I set scrollDownward to false. When initialLoad is true, I clear both initialLoad and firstLoad.

I am mapping each helper to its field by inference, so I still need to check each helper's body in the activity to confirm it. Those bodies will also tell me whether access$4500, called on the adapter-creation branch, and access$5000, called before setSelection, do anything real. I plan to drop both. If either one has a side effect, I have to keep it in a readable form instead.

The sibling view files are also getting clearer names, which fits this cleanup. A test should pin down three things. A short page turns scrollDownward off. A full page leaves it alone. The first refresh clears both load flags, and later refreshes do not touch them.